ExoMediaFragment's reciter list setup does not compile against the project's current adapter and view types. The MultiTypeAdapter it uses now lives under app.ui.adapters, and binding.scroll is not typed as a list view. The fragment should build again and show the reciter list.

Today the fragment imports MultiTypeAdapter from M6. In setupReciterAdapter it calls apply on binding.scroll and builds a MultiTypeAdapter inside, passing the items and onMediaEvent as the click callback. The adapter probably now resolves from app.ui.adapters, so the old import no longer works. Inside the apply block, the code treats the receiver as a RecyclerView. The binding's declared type for scroll apparently doesn't say that, so setting the adapter doesn't type-check.

I'll switch the import to app.ui.adapters.MultiTypeAdapter. I'll cast binding.scroll to androidx.recyclerview.widget.RecyclerView before apply, rather than changing the binding, because the binding type is shared and a local cast keeps the change small. The cast throws at runtime if the layout's scroll view is ever something else, so I still need to check the layout. The items!! behaviour stays as it is. A test should inflate the fragment and check that the scroll view ends up with the reciter adapter attached.